Two destinations in the route content show the wrong screens. The project route still opens the old project screen, and the mega-scenario route opens a generic form. The project route should show the processing screen, while the shared chat view model still opens the project so its processed result appears. The mega-scenario route should show the mega scenario screen, and its result action should open that slug's result.

Today the project branch takes the `ProjectViewModel` scoped to the "chat" back-stack entry and passes it to `ProjectScreen` along with the back and complete lambdas (`RouteLambda` kinds 8 and 9). The processing screen instead wants a `ScenarioViewModel` and loads the project itself through `loadProject(itemId)`. If I only swap the screen, the shared view model never hears about the project, and "processed_result" would go stale. So I keep the shared lookup and add a `LaunchedEffect(projectId)` that calls `openProject`, which re-runs when the id changes. The screen gets its own `hiltViewModel()`, scoped to this entry. The screen fires the complete callback each time a new non-null result arrives, so kind 9 may run more than once.

For slug routes, `FormScreen` becomes `MegaScenarioScreen`. The result action was an untyped `UiAction` that depends on casts. I replace it with a plain lambda that calls a named `openMegaScenarioResult`. `UiAction` kinds 0 and 1 should delegate to the same helpers so logout and result navigation stay identical.

Tests should pin down three things: `openProject` runs once per project id, the result action navigates to "mega_scenario_result/<slug>", and logout still clears the back stack.